In the agent profile fragment, two things go wrong. When the cached main view is reattached, every child of its old parent is cleared, not just this view. And when a "load more" request fails, from a network error or an exception while handling the reply, the page counter has already moved forward. The next load-more then skips the page that failed. The fragment should detach only its own view, and retrying after a failed load-more should request the same page again.

At the moment onCreateView reuses mMainView. If the view still has a parent, the code calls removeAllViewsInLayout on that parent, which removes the parent's other children along with it. Only our own view needs to come off so it can be attached again, so I'll call removeViewInLayout(mMainView) and update the comment to say the other children stay. The same clearing call appears in the other fragments that reuse their view this way, and I'm fixing them the same way so they behave consistently.

For paging, onLoadMore sets refresh_flag to false and increments curr_page before the request goes out. The handler never undoes that increment. So the exception branch in the success case, and the 520/521 branch that shows net_no_use, both leave curr_page pointing one page ahead. I'll decrement curr_page in both places, but only when refresh_flag is false, because a refresh never advanced it. I prefer rolling back on failure to advancing only on success, because the handler and the request already rely on curr_page holding the new value when the request is sent. Any other failure codes the handler may receive still need a look. I'll also extend the onLoadMore comment to say failures move the page back. A test should fail a load-more, through a 520 and through a malformed reply, and check that the next onLoadMore asks for the same page. A second test should check that a failed refresh leaves curr_page alone, and that the parent keeps its other children when the view is reattached.